The network test screen's speed-test runner works against a speed-test object whose members have unclear names (b9.e_2, fields such as c, g, h, w, t), and it hand-rolls the scheduling of periodic progress reports before starting the download. The screen and the progress callback already expect a readable speed-test socket API: registering a progress listener on the runner, clearing listeners, force-stopping on destroy. The runner should use that API, start the download from a normalized server address, and let the activity attach its progress listener, so the screen builds and shows download progress reliably.

Today start() stores the URL as given and launches an AsyncTask. In doInBackground it builds a b9.e_2, adds a SpeedTestCallback to its list c, and then does the library's job itself. It reads the report interval h and skips reporting when that is -1. Otherwise it checks a started flag on the task object g, replaces a missing or shut-down executor with a one-thread scheduled pool, schedules a b9.d_2 report at a fixed rate with the interval as both delay and period, sets the flag, and finally calls g.C(url). This copies internal behaviour and ties the runner to unclear fields. Meanwhile the callback now implements ISpeedTestListener, and the activity calls setProgressListener on the runner and clearListeners and forceStopTask on speedTest. None of those fit the current type.

So I am typing speedTest as SpeedTestSocket, registering the callback with addSpeedTestListener, and calling startDownload(url). As I understand it, that method starts the periodic reports only when an interval is set and starts the download either way. I am not keeping the manual scheduling. Running it next to startDownload would probably schedule reports twice. It would also go on depending on internals the activity no longer touches. The Executors and TimeUnit imports then become unused and can probably go. The URL is passed through network.ServerAddress.of before storing, which the log uploader also imports. I still need to check what it returns for an already full address.

I am adding setProgressListener, which just assigns listener, so the activity's call compiles and ProgressUpdater can reach the listener. A fresh ProgressionModel per start stays as it is. A test should check that the callback is registered before startDownload, that the normalized URL is what gets downloaded, that progress fills the model and reaches the listener, and that onDestroy clears listeners and stops the task without error when no run has started.